Two device-fit problems need fixing and pinning in the core rules tests. The camera preview in the capture layout looks stretched on a landscape view when the camera is shown unrotated. It should keep the preview size's own aspect ratio, and the transform should be fixed when the surface becomes available, not depend on later orientation changes. Exposure compensation, documented as taking [-24; 24], overshoots the device: 24 scales to twice the device maximum instead of to it. Separately, a boolean setting that was never stored should read as false.

In `setExposureCompensation`, the requested value is multiplied by the device range (max minus min) and divided by `EXPOSURE_COMPENSATION_RANGE`. The Javadoc describes the input as [-24; 24], so the input spans 48 steps, but the divisor covers only one half of that. On a device reporting -12 to 12, a request of 24 comes out as 24, double the device maximum. The fix is to divide by twice the constant, in both the value and the logged percentage. Changing the constant would be the other choice, but it probably means "24" elsewhere, so I leave it alone. Then 24 maps to 12, the device maximum.

For the preview, I want the `TextureView` transform to be computed from the orientation in effect at `onSurfaceTextureAvailable`. On a 1280×720 view with display orientation 0, the horizontal-to-vertical scale ratio should equal 720·width/height/1280, where width and height come from the camera's preview size. The test changes the orientation to 90 right after the surface becomes available and before reading the matrix. That catches any code that recomputes the transform lazily from the current setting. I compare the ratio of `MSCALE_X` to `MSCALE_Y` with a small tolerance rather than exact values, because the absolute scales depend on how the fit is normalised.

The exposure test writes min and max through `control.getParameters()` and reads the result back the same way. So `setExposureCompensation` has to work on that cached copy rather than fetch fresh parameters from the camera, or the test's bounds would be ignored. The focus and metering area helpers are moving to `getParameters()` for the same reason, and the start-up focus mode needs preserving when the earlier copy is committed. I should also confirm that `shutdown` on the capture controller frees the camera before a new `CameraControl` opens one.

Finally, `EVSettings.getBoolean` on a key that was never set should return false rather than fail. Reading a missing key is a realistic first-run case, so I am adding one assertion to the existing settings test to pin it down.